The class-loading helper in ReflectionUtils is named loadClass2. That name says nothing about what it does, and it looks like a leftover duplicate. It should be called plainly loadClass so callers and readers understand it without digging. Its behaviour should not change.

Right now loadClass2 tries the class loader that loaded ErrorReporter first. Only on ClassNotFoundException does it fall back to the thread's context loader, and any failure from that second attempt goes to the caller. The factory method further down in ReflectionUtils calls loadClass2(className).newInstance() and casts the result to ErrorReporter. It folds any exception into a single RuntimeException with the message "Cannot load class " plus the class name. The "2" suffix is unclear; it probably suggests an original loadClass that no longer exists. This is one of several readability cleanups across the project, along with clearer parameter and local names elsewhere.

I'll rename the method in place and update the one call site in this file. Adding a forwarding alias would just keep the confusing name alive. Because the method is public static, any other callers in the project still need a look and must be switched too. The loader order and the exception wrapping stay exactly as they are. A test should check that loading a known class still returns it. It should also check that an unknown class still ends in the factory's RuntimeException with the class name in its message.